The ship spawn console line is copied as a private constant into ConfigFilesTest, and the ship and buoy lines are copied again into ClientJobsTest and ServerJobsTest. If a spawn's coordinates or sizes change, every copy has to be edited by hand and could drift. Each fixture line should be defined once and shared by all the tests.

ConfigFilesTest keeps its own SHIP constant, "spawn ship 0 64 10 4 3 6". The same string sits in ClientJobsTest and ServerJobsTest, and those two also carry BUOY, "spawn buoy 20 64 30 1 1 1". These are the console lines the tests feed to the host to set up a scene. The tests already statically import after, run and shown from HostProcess, so HostProcess is where the shared pieces live. I'll declare SHIP and BUOY as package-private static finals there. A new holder class is the other option, but it would add a third place for the tests to look for no real gain.

In ConfigFilesTest I delete the private field and add a static import of HostProcess.SHIP. It never used BUOY, so it doesn't import it. The other two test classes drop both fields and import both constants. The values stay exactly the same, so no test should behave differently. Compiling and running the three test classes unchanged is the check, and no new test is needed.